On the stock basic info screen, the up/down arrow disappears for good once a quote shows zero change. It stays hidden even after the price later moves. The volume row in the detail list shows no value at all. Tapping the industry/board entry can crash when the basics data is missing. All three should behave correctly.

In the up/down branch, a zero value sets iv_up_down to GONE. The positive and negative branches only update oUpDownRes and never make the view visible again. A view refreshed after one zero-change tick therefore keeps its arrow hidden. The fix is to set the view VISIBLE in both the value > 0 and value < 0 branches, which mirrors the explicit GONE in the else branch. Forcing visibility inside the binding or resource-observing code is an alternative I don't take, because that logic lives elsewhere and would split the responsibility.

In the "volume" case, the result of KChartUtils.getVolume is computed and thrown away, so bean never gets a value. It needs bean.setValue, matching what the other cases probably do.

The ll_idduchs click listener calls infoBean.getBasics().getMarket() with no null check. I guard it so that market becomes null when basics is absent. The existing isEmpty check then skips lowercasing, and the jump proceeds with a null market. Whether stockJump accepts that still needs a look.

Tests should cover three things. The first is a sequence of zero, then positive, then zero, then negative, checking the arrow's visibility after each. The second is that the volume row shows the formatted value. The third is that a click with null basics does not throw.